The version-lookup code in HeadBORGActivity calls a helper through an unclear name, `d_2.b`, from package `c.j.a`. Its error handling also uses a logging call that no longer matches the shared `NetUtil` used across the other activities. The file should use the readable library utility for the blank-string check and the consistent exception-logging entry point. That keeps it building with the rest of the project and makes it easier to read.

Right now the activity reads the package name and checks it with `d_2.b(...)` before fetching the versionName and versionCode from the PackageManager. Both lookups guard on that check. The catch block reports failures with `NetUtil.logError(e, new StringBuilder("444:出错:"), "ADGN")`. The other activities I'm touching import `app.net.NetUtil`, and SetHeadActivity calls `logException` with the same argument types. If this file keeps `logError`, it probably breaks or drifts from the shared helper. I'll check that the helper no longer offers `logError` before relying on that.

`d_2.b` is probably a blank-or-whitespace test. The readable equivalent is `RxDataTool.isSpace`, so I'll swap the import and both call sites. The negated guard stays as it is: the lookup runs only for a non-blank package name. I'm not writing a local helper because the library call is already a dependency and is clearer. I still need to confirm that `isSpace` treats null and whitespace-only strings the same way the old helper did, since a package name should never be blank but the guard exists for that case. A test should check that a real package name still yields a non-null versionName and a versionCode other than -1. It should also check that a thrown exception reaches `logException` with the "444:出错:" prefix and tag "ADGN".